The species table that builds each tree habit for OAK, CHERRY, WILLOW, PINE and GINKGO is hard to read. Every entry is a long run of bare positional numbers, so nobody can tell which value is the light pull, the droop or the wind response without counting commas. Zeros that only restate "no effect" clutter the entries, and each one ends in an unexplained large integer that is no longer wanted. The goal is for every species' form to name its tuning values, omit the ones that don't apply, and keep the grown shapes exactly as they are now.

Right now each species in RelationshipTreeSpecies builds a RelationshipTreeShape.Habit from one flat positional argument list. The list starts with three scalars, two ranges and two Laterals. Then come the light pull, the maximum tilt, the droop, the per-level leaf counts, the leaf angle and length ranges, and three more doubles: leaf clustering, lean scale and wind response. It ends with a large integer, such as 1340800 for OAK and CHERRY, 1152 for WILLOW, 16384 for PINE and 292224 for GINKGO. Its purpose is unclear from these entries. Reading any single value means counting positions, and a slip when editing would silently move a number into the wrong slot. The tree simulation that now drives sway, leaves and wind works straight from these habits, so the table needs to be trustworthy.

I'll leave the leading positional block alone: the segment scalars, the two ranges and the two Laterals objects. Those are structural and read fine in order. From lightPull onward I'll switch to named arguments: lightPull, maximumTilt, droop, leavesPerBranch, leafAngle, leafLength, leafClustering, leanScale and windResponse. Kotlin then lets me skip any parameter that has a default. So OAK and CHERRY lose their droop, leafClustering and windResponse zeros, and GINKGO loses droop and leafClustering. WILLOW and PINE keep all three because their values are real. I'll pass leanScale explicitly everywhere, including 1.0 on OAK and CHERRY, so no entry depends on what the default happens to be.

The trailing integer is the other half of this. Once the later arguments are named, it can't sit at the end as a positional value. I'm dropping it from every call. So Habit must no longer require it, either by losing the parameter or by giving it a default. That means I need to check what Habit did with it and confirm nothing downstream still reads a per-species value. If something does, the shapes for these species could shift, and I'd want to know before calling this purely cosmetic.

I could have kept positional calls and just written comments next to each number. But comments drift from the code, and they don't stop a reordered parameter list from compiling. Named arguments make the compiler check the mapping. I also considered naming every argument, including the Laterals and the leading scalars. That would double the length of each entry and bury the parameters people actually tune, so I'm keeping names for the tail only.

For this to compile, the Habit parameters from droop onward need defaults of zero for droop, leafClustering and windResponse, matching the literals I'm deleting. I also need to confirm that the names I use match the declared parameter names exactly. In the shape code, Vec3 usage is moving from the normalized property and the multiply operator to normalized() and scale(). Those call sites have to change together with Vec3 itself, and any other users of the old forms probably need the same update.

A test should build a RelationshipTreeShape for each species from a fixed seed and scale. It should then assert the Habit fields directly: lightPull, maximumTilt, droop, leafClustering, leanScale and windResponse equal the values written in the table. It should also cover the unwritten cases: OAK, CHERRY and GINKGO have zero droop and leafClustering, and OAK and CHERRY have zero windResponse. Comparing generated branch positions for a fixed seed against the current output would catch any mismatched argument, and also any effect of dropping the trailing integer.